End-of-job cutting on the M611 is wrong. A three-label job should have the cutter shear only once, after the last label, with cut marks drawn between the earlier labels. Cloning print options must also carry over the print ranges and selected labels without disturbing the original. Jobs, and copies of their settings, should behave as configured.

With EndOfJobCutOption.EndOfJob, each label page but the last should carry a DrawCutMarks separator in its PostPrintOperations, and only the final page should carry a Shear cut. The likely fault is that the operation is chosen per label without checking whether the label is the last one, so every page either shears or none does. That decision probably belongs where the per-page post-print operations are assembled. The edge case is counting copies: with three copies the last page must be the one that shears. I'll check the decoded JSON pages after the header document, so that the order and exact separator text are pinned down.

For PrintOptions.clone, I suspect the ranges and selected labels are either dropped or shared with the source. I'd rather copy each list than share references, so that later edits to the copy leave the original alone. The test should clone options that have one PrintRange and label 2 selected. It should then assert that the copy holds both, and that the original still lists label 2.